ToastHelper calls ToastUtils through opaque single-letter methods (m, w, z, R, V), so nobody can tell which toast is long or short. It should use the library's readable API with the same behaviour: centred, dark-styled toasts, shown long or short as named.

Right now showLong and showShort each take ToastUtils.m(), call w(Gravity.CENTER, 0, 0) and z("dark") on it, and then show the message with R or V. The doc comment says the centre gravity, zero offsets and "dark" mode go back onto the default maker on every call, before the message is shown. The cryptic names hide which call picks which duration. I'm switching to getDefaultMaker, setGravity, setMode, showLong and showShort. The order, the arguments and the re-applying on each call all stay the same, and the comment names getDefaultMaker instead.

I'm keeping the static helper style rather than building a separate maker per call, since other code such as DownloadManager already uses ToastHelper.showShort. That same file also calls ToastUtils, BusUtils, AppUtils, ActivityUtils and the Download annotations by single-letter names, so it needs the same renaming. A test should check that showLong gives a long toast and showShort a short one, and that both are centred and dark.